Null-parameter guards in the data entity classes go through an unclearly named helper, e73, whose calls such as e73.g and e73.b say nothing about what they do. Replace them with the standard Kotlin runtime intrinsics, so readers can see at a glance that these are parameter checks and equality tests.

In Review, writeToParcel calls e73.g(out, "out") before writing the single float rating. Creator.createFromParcel calls e73.g(parcel, "parcel") before building a Review from parcel.readFloat(). Judging by the argument shape, a value plus its parameter name, e73.g is probably the non-null parameter check. Intrinsics.checkNotNullParameter is the well-known equivalent, so I swap the import and the two call sites. Nothing else in Review changes: parceling still writes only the raw rating, and rounding still happens after unparceling.

The same rename applies elsewhere. CommuteUiModelKt uses the same parameter check. LocalEnvironmentKt uses e73.b for equality, which maps to Intrinsics.areEqual. LocalFileDataSourceKt maps e73.f to checkNotNullExpressionValue, with the other helpers going to Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. Other users of e73 in the project still need a search. The change should not alter behaviour, so a parcel round-trip test that checks the rating survives is enough to pin it down.